With a family open, the family row should offer a member button next to the cloud list button, and focus should land on the member button when moving down from the settings icon. The test fake server should start with a bound box, since most tests assume one.

In the family-open test today, one "ok" after reaching the family row opens CloudListActivity, so the cloud list button is what gets focus first. With the new layout, moving down from the settings icon lands on the member button, and the cloud list sits to its left. That test therefore needs "left" before "ok". It should still check that CloudListActivity is in the foreground and shows both items. The delete steps after it stay as they are. I need to check that the other tests which reach the cloud list through the family row get the same extra key.

The binding test relies on the box not being bound: it expects focus on howToOpenTxt and then goes through the SMS code dialog. If the fake server now starts bound, that test has to unbind first by calling h.server.bind(null). This seems better than binding in every other test. The binding flow is the only test that needs the unbound start, and the change keeps that need inside that one test. I still need to confirm that bind accepts null as a way to unbind in the fake server.